When the cache has never been loaded and the first store of layers fails, for example on a malformed layer XML, ExtensionsFS is left with no delegate at all. Code that then asks for the delegate or for the cache root breaks. After a failed first init, the filesystem should still be usable and should simply show nothing.

Right now the store path picks its filesystem this way: it takes the existing delegate, or it takes manager.createEmptyFileSystem() when there are no delegates. It then calls manager.store and only sets delegates after store returns. On IOException the catch leaves the delegates as they were. On a first start with no loaded cache, that means zero delegates, and getDelegate(), which indexes getDelegates()[0], fails. The old comments even say a delegate exists only after a successful load or store.

I will install the chosen filesystem as the delegate before calling store, and replace it with the result on success. The other option is to set delegates in the catch block, but that splits the logic and is easy to miss if the code changes later. Installing it up front makes the empty filesystem (or the loaded one) the delegate from then on, whatever happens. I also need to update the class and getDelegate comments so they say "load or init". The test should run init with a broken XML on a cache that was never loaded, and check that getRoot() has no children. A later good init should still work.